The helper in the gallery content screen that builds a unique file URI has misleading parameter and variable names. The directory is called a "base Uri" and the file name is called an "image name from path". They should say what they hold, so the logic is easier to follow. Behaviour must not change.

Right now getUniqueFileUri takes sharedFileBaseUri, which is really just a directory path passed to new File(dir, name). Its local imageNameFromPath is not taken from any path either: it is built from imgNameBase plus an optional counter plus imgNameExt. The loop tries the bare name first. While a file with that name exists, it pre-increments the counter, so the first numbered name uses 1. It then returns "file://" plus the directory, a separator and the name. I'm renaming the parameter to directory and the local to fileName. That matches what they are, and it matches the cleanups going into the sibling gallery classes, such as fName becoming extension and cPath becoming mediaUri.

Because the method is private and static, a parameter rename can't affect any caller. The counter logic, the existence check and the returned string format stay identical. A test should therefore pin down the existing behaviour. An empty directory returns base plus ext. An existing file yields base1 plus ext. The "file://" prefix and the separator are kept.